The currency field on the item entry screen still writes what the user types into the old amounts holder and parses it through the global default-decimal-digits setting. It should feed the same item state and parsing path as the quantity, price, discount and tax fields, so totals stay consistent.

Right now onTextChanged in CurrencyTextWatcher parses the text with convertToDouble, using ERP.Companion.getSettings().getDefaultDecimalDigits(). It stores the result in activity.itemAmounts.currencyValue. A positive value clears the error background on clCurrencyInner, and anything else sets it. The sibling watchers for quantity, discount, tax and price are moving to activity.itemState and to the shared parsing call, CommonUtils.roundAmount with arguments 0 and 2. If currency stays on the old holder and parser, it drifts from what recalculation reads. So I point it at itemState.currencyValue and use that same call. I keep it identical to the siblings rather than inventing a currency-specific variant. The exact meaning of the 0 and 2 arguments is unclear to me and worth a look.

The branching stays as it is. A non-positive value is still stored and only marks clCurrencyInner as an error, and recalculation still runs afterwards. Other readers of itemAmounts.currencyValue, and the remaining itemAmounts references elsewhere, probably need checking for the same switch. A test should pin several things:
- A positive string lands in itemState.currencyValue and sets the no-error background.
- Zero, negative or blank text is still stored and sets the error background.
- Recalculation is triggered in both cases.
- The stored value matches what the other watchers produce for the same input.